The resource screens' tests only check what a tab's list adapter holds, not whether the rows actually appear on screen. An e-textbook list can hold rows yet have no room to show them, and the tests would still pass. The tests should also confirm that the e-textbook rows are really laid out and visible in the resource and textbook-detail screens.

Today the tests in TextbooksAndPlansTest wait on rows(r, position, field), which reads one field from each row the tab's list shows. That says nothing about layout. If the list in the first tab (R.id.electronicbook) ends up with zero height, perhaps because a parent squeezes it, the data is present but the user sees nothing, and the tests stay green. So I want a second check after the e-textbook data matches. It should count how many rows are drawn. It belongs in ResourcesTestBase next to tab(), so both screens can use it.

The helper counts rows only if the list isShown() and has positive height. Then it counts child views with positive height. If the list has no room, the count is 0. Since it walks the child views, it counts what is laid out, not what the adapter holds. I expect 1 drawn row in BeikeResActivity and 2 in TextbookDetailActivity, matching the data checks just before. The other tabs stay as they are.